The UPI manager's reactive code is hard to read. Its public and private methods declare return types and build streams through an unclear backtick-quoted type, `WindowInsetsControllerCompat$Impl20`. The shared `recordStore` is built from an equally unclear `appendRecord`. Someone reading the UPI app lookup, availability check or app-list code cannot tell that these are ordinary RxJava streams and subscriptions. Other payment and session classes are moving to the standard RxJava names, so this object should name its streams and its disposable container plainly too. Its behaviour must stay exactly the same.

Right now `UpiManager` returns `WindowInsetsControllerCompat$Impl20<...>` from several methods. `buildUpiApps` and `createUpiApps` produce the list of UPI apps, `apiClient2` lists device apps only, `checkAppStatus` emits a `UpiAppStatus`, the availability branch either returns `findUpiApp` or fails with FE007, and the public `findUpiApp` emits a single `UpiApp`. Every body except `buildUpiApps`, which delegates to `createUpiApps`, calls `.create { emitter -> ... }` or `.error(...)` on that type. The `recordStore` lazy property is built with `appendRecord()`. The names tell a reader nothing about what the values are, yet they are used exactly like RxJava's `Observable.create`, `Observable.error` and a `CompositeDisposable`.

The problem is readability and consistency, not behaviour. The same unclear type shows up in `PhonePeUpiHandler`, `AppStartupHelper`, `LayoutIncludeDetector` and `UserSessionManager`. Those classes are switching to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. If `UpiManager` keeps the old names, the UPI flows will be the odd ones out. Anyone following a stream from the PhonePe handler into this object would have to translate between names that probably refer to the same thing.

My plan is to import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. I will change every declared return type and every static factory call, `create` and `error`, to `Observable`, and build `recordStore` as a `CompositeDisposable()`. The emitter lambdas stay as they are: they still build `resultApps` or `upiAppResponse`, query device apps, and emit on the emitter they receive. I considered keeping the old names behind type aliases, which would be less churn. But that only hides the unclear names one level deeper, and it would not match what the neighbouring classes are doing. I'm leaving `PathInterpolatorCompat$Api21Impl` and `onControllableInsetsChanged` imported as they are. They are separate concerns and the PhonePe handler still uses the former for `observeOn`.

Edge cases. This is only safe if the old type really is RxJava's `Observable` and `appendRecord` really is a `CompositeDisposable`. The call shapes suggest that strongly, but I still need to confirm it before relying on it. If either one were some wrapper with different semantics, changing the declared type would change behaviour. The FE007 path needs care. It passes an `ErrorResult("FE007", "Upi App not available")` to `Observable.error`, and the comment says this error reaches `launchErrorFor` to be shown through `UpiActivity`. That route must be unchanged. `recordStore` is a public `val`, so anything calling `.add` or `.clear` on it must still compile against `CompositeDisposable`.

Other code has to move with this. `findUpiApp` and `recordStore` are public, so every caller that names their type explicitly needs a look. The same goes for any other module that still refers to `WindowInsetsControllerCompat$Impl20` or `appendRecord` when passing these streams around. Callers that rely on type inference should need no edits. Once nothing references the old names, they may be removable, but I'll check that across the whole project first.

A test should pin down that nothing observable changed. Subscribing to `findUpiApp` with a known installed UPI app name should emit that app. Asking for an app that is not available should fail with an `ErrorResult` whose code is FE007. `checkAppStatus` should still emit a `UpiAppStatus` with `isAvailable` set correctly. Adding a subscription to `recordStore` and then clearing it should dispose that subscription.